In WsDatabaseStorageManager, several methods bind their collected string parameters to a PreparedStatement with the same hand-written loop. These include the update path, the object query path, the delete path and a single-result query. The copies can drift apart, and any future change to how parameters are bound would have to be repeated in each place. I want the binding done in one place that every caller uses. Behaviour must stay exactly as it is today: each value is bound as a string, in order, starting at index 1.

Right now four methods build a SQL string with ? placeholders alongside a List<String> of values. They call prepareStatement and then loop from 0 to params.size() - 1, calling setString(i + 1, params.get(i)). These are the update method that sets lastQuerySql before executeUpdate, the query using TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, the delete that logs the row count, and the single-row query that checks resultSet.next(). The loops are identical except for the variable name: s in some methods, statement in others.

I'll add a small private static helper that takes the PreparedStatement and the list and runs that exact loop. It declares SQLException, since every call site is already inside code that handles SQL exceptions. A static method fits because it touches no instance state. I'm keeping setString for every value rather than adding type-aware binding. The where-clause generator produces string parameters, and changing the bound types could change how the database compares values. That would be a separate decision.

Edge cases carry over unchanged. An empty list binds nothing. The 1-based index offset stays inside the helper, so no caller can get it wrong. Statement creation, result handling and closing all stay at the call sites, so resource cleanup is unaffected. Other spots in the file may bind parameters differently, so I should scan for remaining setString loops before finishing. Any test should confirm that queries, updates and deletes with several where-clause parameters return or affect the same rows as before, including a case with zero parameters.